When a user picks a different makeup after saving a My Look preset, the saved preset keeps being reported as the current makeup, so the newer choice never takes effect. A later pick should win, while the My Look preset stays saved for later use.

Right now resolveUsedMakeup loads usedMakeup, either freshly when forceRefresh is set or lazily when it is null. Then it returns myLookMakeup whenever that exists and carries a MyLookBean, and it never looks at what usedMakeup holds. So once a preset exists, any other stored makeup gets hidden. I want the preset to win only when nothing else is stored, meaning usedMakeup is null or its id is -100, the My Look marker. When usedMakeup holds some other id, that makeup should come back. The next check, which turns a stored -100 entry without a preset into null, still works for the preset-less case and needs no change.

I don't want to clear myLookMakeup when another makeup is chosen, because the preset must stay saved. Changing the priority in the resolver is the least intrusive fix. A test should save My Look, call setUsedMakeup with a different makeup such as findMakeupById(5001), and assert that getCurrentMakeup returns id 5001. I still need to check that setUsedMakeup really updates usedMakeup.